The download and install code is hard to read: it has casts that do nothing, leftover unused locals, and field and variable names that say the wrong thing, such as a result called "request". I want it cleaned up so maintainers can follow it, with no change in behaviour.

In CancelableConnection, the `connection` field is a raw AtomicReference built with `(Object)null`. In `clearConnection`, `compareAndSet` is passed `(HttpsURLConnection)null`. Neither cast picks an overload. Only one AtomicReference constructor takes an argument, and `compareAndSet` has one signature. So plain `null` means exactly the same thing. I could use the no-argument constructor instead, but a literal null keeps the starting value visible. I'm also not adding a generic type parameter here. That would reach into every caller of `connection.get()`, which still needs a look, and it goes beyond a readability pass.

The loop itself stays as it is. It retries only while the swap fails and the reference still holds the given connection, so a different connection set in the meantime is left alone. A test should confirm two things. First, `clearConnection` with the held connection leaves null. Second, calling it with a stale connection after another one was set keeps the newer one. The same cleanup runs through the related task classes: clearer names and unused `recoveryDone` locals dropped, with no change in logic.